The engineer-mode login view model spells "success" as "Sucess" in its login-success LiveData field and public getter. The misspelling leaks into callers and makes the API hard to search and read. It should be spelled correctly everywhere, with no change in behaviour.

Right now EngModeViewModel keeps a MutableLiveData<String> named loginSucessLiveData. engLogin fills it with response.getData() when the request succeeds, and getLoginSucessLiveData exposes it. The failure side, loginFailedLiveData and its getter, is already spelled correctly, so the typo only affects the success pair. Leaving it makes the API inconsistent, and anyone searching for "Success" won't find it.

I'm doing a plain rename to loginSuccessLiveData and getLoginSuccessLiveData. I'm not keeping a deprecated alias, because the getter is an internal app API and I can update its callers. EngModeLoginActivity observes the getter in initObserver, so it has to change at the same time. I still need to search the project for any other callers before building. Behaviour stays identical: the same data is set on success and the same observers fire. No new test is needed beyond a compile check, and an existing login flow test should still pass unchanged.